The dealer-facing document counts are wrong. The document web service passes the dealer's customer code to getUnsentDocCount and getIncompleteDocCount. Today both treat that value as an order id, so a dealer gets counts for a single order, or nothing at all. Both counts should cover every order whose dealer code matches. The unsent count should give documents with no dispatch id. The incomplete count should give documents that are not yet approved. A document type of 0 or less should count all types.

Right now getUnsentDocCount turns its string into an order id and asks the DAO for documents of that one order that have no dispatch id. getIncompleteDocCount turns its string into an order id the same way and returns the size of getOrderDocuments(..., true) for that order. The callers actually pass a dealer's customer code, and that code is the VDEALER_CODE on the dealer's orders. So the key is wrong in both methods. I want one DAO query that joins TDOCUMENT to TORDER on NORDER_ID and filters on O.VDEALER_CODE. I keep the existing "type <= 0 means every type" clause. A flag picks the mode: unsent means D.VDISPATCH_ID IS NULL, and incomplete means NVL(D.NDOCUMENT_STATUS, 0) <> 2, so a null status counts as not approved. This gives one counting query with a mode switch, instead of loading whole document lists just to take their size. The old order-based unsent DAO method is replaced. Before I drop it, I need to check whether anything else calls it.

In the test, the order needs a VDEALER_CODE, and the calls should pass that code rather than the order id. With one approved and dispatched document of type 1 and one unapproved, undispatched document of type 2, the expected results are as follows. The unsent count with type 0 is 1. The incomplete count for type 1 is 0. The incomplete count for type 2 is 1. That last case shows the status filter and the type filter working together.